When a post view is bound, the post's text is held in a local simply called `post`. Inside a view class that name is easily confused with the view's own `post` method, and it can get in the way as the binding code grows. It should get a name that clearly says it is the post text, with no change in behaviour.

Right now the binding method copies `mMedia.post` into a local named `post`. It checks that value with `isNullOrEmpty`, then runs the YouTube `pattern` matcher over it and joins each trimmed match into `temp` with a separator. The logic is fine. The trouble is the name: in a `RelativeLayout` subclass, `post` reads like a call to the view's `post` method, which is misleading. Other changes around this class probably need that name to be clear, so I'm renaming the local to say it is text.

I'm keeping a local rather than reading `mMedia.post` inline at each use. A local gives one stable snapshot that the null check and the matcher share, and it keeps the smart cast after `isNullOrEmpty`. Every later use of the old local further down the method still needs a look and has to move to the new name. A test should pin down that behaviour is unchanged: YouTube links in the text are still collected into `temp`, and null or empty text leaves `temp` empty.